The loaded-skill base class still holds its metadata in the old details type, but the parser now hands over a generic field record that exposes key, value, active and message. Name, description, visibility and version need to come from that record instead. The dock, learning flow and state machine also need every loaded skill to answer the same questions that bundled entries answer: is it available and enabled, what title to show, what level it requires, how long it takes to learn, whether it failed to install, and whether it runs only in the background.

Today Skill keeps a SkillDetails in `info` and delegates getName, getDescription, isVisible and getVersion to it. getName, getDescription and getVersion return null while `info` is missing. isVisible deliberately does not check, so it throws until setInfo runs. The metadata now arrives as a SkillField, so I am switching the field and setInfo to that type. I am mapping name to getKey, description to getValue, visibility to isActive and version to getMessage. I am keeping the null guards exactly as they are, including the unguarded isVisible, so callers see no change in behaviour on that path.

The other part is that loaded skills have to satisfy more of the SkillEntry/ServiceSkill contract. A loaded skill does not depend on a service the way a bundled entry does, so isAvailable and isEnabled are always true. getTitle3 is just the name. getRequiredLevel is null because skill packages declare no level. The state machine now asks isSetupRequired, which probably resolves through that null to "no setup". I am making these final in Skill rather than repeating them in each subclass (FileSkill, AssetSkill and the like), because none of them has a reason to differ. Only the learning time and the education product alias vary by source, so those become abstract.

For learning, I am reusing the existing informed variable rather than inventing a second persisted flag. A skill counts as learnable when it has a learning time and has not been shown yet, and marking it learned simply marks it shown. That keeps one source of truth in VariableStore. hasError reports a skill whose description was never set, which means it did not install. isBackground is true only when the description exists and is not active. Unlike isVisible, it guards against a null `info`, so asking about an uninstalled skill returns false instead of throwing.

Every concrete subclass now has to implement getEduTime and getEduProductAlias, and callers that referenced the old details type need a look. Tests should pin down the following:
- Each getter maps to the right SkillField accessor, and returns null before setInfo.
- isVisible still throws before setInfo.
- hasError is true before setInfo and false after.
- isBackground is false with no info, true with an inactive field and false with an active one.
- isLearnable is false when getEduTime is null and flips to false after markLearned.
- isAvailable and isEnabled are true, getRequiredLevel is null, and getTitle3 equals getName.